When a game pays through Amazon, the purchase goes ahead and the consumable gets fulfilled, but the game's callback is never called. The game is left waiting with no success and no failure. Only the missing-library case reports back today. The game should hear exactly once how its purchase ended. On success it should get the fulfilled receipt. On failure (already purchased, invalid SKU, failed, not supported) it should get an error code. Without this, games cannot credit the player or recover from a failed payment.

Today `purchase` in AmazonLoginHelper calls `IapConsumablesHelper.getInstance().doPurchase(sku)` and throws away the activity and callback. The doc comment even says they are unused on the purchase path. The real outcome arrives later and asynchronously in IapPurchasingListener, on the Amazon SDK's thread. That listener only logs errors and calls `notifyFulfillment`, and it has no way to reach the game's callback. So the callback is only ever called on the missing-library branch.

I'll keep the pending activity and callback in their own fields, payActivity and payCallback. Reusing the login fields would let a login and a purchase overwrite each other. I'll add one answer method that the listener calls from each failed status and after fulfillment: the fulfilled receipt's JSON on success, or an SdkError otherwise. It clears the pending callback before posting, so a second or late response cannot answer twice. It also returns quietly when nothing is pending, for example for responses from an earlier session. It posts through `payActivity.runOnUiThread` because games expect UI-thread callbacks. SDKConstants needs a new purchase error, -5302. NOT_SUPPORTED can reuse the missing-frame error. Since the singleton isn't volatile and these fields aren't synchronized, I'm relying on the purchase and its response being ordered in practice; that probably deserves a look.

The test should check that a successful Amazon pay hands the game a receipt containing the SKU. It should then check that a second pay with no purchase set up gets exactly "fail -5302".